Several button handlers in the main activity run a `DELETE` or `SELECT` through `execSQL` whose statement has exactly one `?` placeholder (`WHERE name = ?`), yet each passes an array of two strings. The bind arguments don't match the statement, so these clicks can fail instead of deleting or looking up the named row. The same mismatch appears in other activities too. Each call should supply exactly one value for the single `name` placeholder. The intended name, the table and the surrounding open/close handling should stay as they are, so the buttons do what their statements say.

Each affected handler follows the same pattern today. It builds an anonymous SQLiteOpenHelper and gets a writable database. Then it calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?" and passes a String array holding two literals. A finally block closes the database and then the helper. One handler repeats this with a second helper and database, database2, against another table.

The statement text has one placeholder, but the array has two entries. SQLite binds arguments by position. An extra argument has no parameter to fill, and Android's binding step probably rejects a count that doesn't match the statement's parameters rather than ignoring the extra one. So the click likely throws from execSQL before any row is touched. The finally block still closes the handles, but the exception continues up through the click handler. The fix is to make the count of bind values match the count of placeholders.

There are two ways to do that. I could add a second condition to each WHERE clause, or I could drop the second value. Nothing around these calls says what a second column would be. The comments describe matching on name only, and one says the delete removes every row whose name matches. So I keep the first literal as the name value and drop the second from each array. The statement text, table names, helper construction and close order stay exactly as they are, which keeps the change small and easy to check.

The same mistake is copied across many activities: MenuActivity, HomeActivity, NavigationActivity, DbFileDemoActivity, StorageDemoActivity and others. They get the same one-value fix. In some of them the second value sits in a local such as secondArg or value. After the fix that local is unused. Leaving it is harmless, though it is worth deciding separately whether to remove it. Other execSQL call sites in the project probably need a look for the same mismatch. I'll search for every "WHERE name = ?" call that passes more than one argument.

For edge cases, the delete still works when no row matches; it simply affects nothing. The first time a helper opens its file, onCreate runs before the statement, and that path is unchanged. The SELECT calls through execSQL return no rows to the caller, and fixing the argument count doesn't change that. Whether those calls should use a query method instead is a separate question that I'm not settling here.

A test should run each affected click path against a fresh database and assert that execSQL no longer throws. For the deletes, it should insert a row with the expected name and one with another name, trigger the delete, and check that only the matching row is gone. The test should also confirm the database and helper are closed afterward. A simple check that every call passes as many bind values as the statement has placeholders would catch this mistake if it comes back.